ArticleCustomGridView, like several sibling views, still refers to unreadable single-letter names for the annotation and image-loading libraries: androidx.a.an with attribute b, and glide l_2 with methods c and a. It should use the libraries' real public names so the code is readable and builds against the published APIs.

At present the view imports androidx.a.an and annotates its four-argument constructor with @an(b = 21). It loads each featured item's image with l_2.c(context).a(url).a(imageView). These names are unclear and do not match the APIs the project codes against. The same pattern of l_2.c(...).a(...).a(...) shows up across the other item views and holders. The intent is evidently the annotation RequiresApi(api = 21) and the Glide chain with(context).load(url).into(imageView). So I map them directly, keeping the same context and the same URL source, which is featured.getImageUrl(). I only rename. I do not restructure the loading code or add options like placeholders, so that behaviour stays as close as possible to today's.

This file has no chained extras, so its mapping is simple. In the sibling files, calls like j(), d(...) and the disk cache strategy need careful translation, and those are handled there. Other files still need a look for leftover single-letter references, for example Glide's a(0.5f) in ShowDetailTopViewMagazineItem and loopingviewpager b_2. A test should check that the grid view still inflates and binds a featured image URL into its ImageView on API 21 and above.